The volume bar refresh reads as if it fills up to a maximum volume, but the presenter method it calls actually returns the current volume level. The misleading name and doc comment invite bugs. Names and docs should state what the value really is.

Today refreshVolumeUnits clears volumeUnitsGridLayout and calls setVolumeLevel once for each index below presenter.getMaxVolume(). That presenter method simply returns volumeController.getVolumeLevel(), so the loop already builds one unit per current level. Its own doc comment then says the child count becomes the current volume index, which contradicts the "maximum" wording. Behaviour is correct; only the name and the comment lie. This fits a wider cleanup where DownloadedEpisode2's downloadExpiry really holds a record id, notifyBufferingEnded's autoPlay really means paused, and DownloadReceiver's "expiry" is really a size.

I'll rename the presenter accessor to getVolumeLevel, update this call site and the doc comment to say "current volume level", and keep the loop unchanged. Other callers of the old name probably exist and still need checking. A test should pin down that after a refresh, the grid's child count equals the volume controller's current level, including zero.